The network error paths in BackgroundProcessLogReceiver build their "Exception: ..." return values with a redundant new String(...) wrapper around a string concatenation. That is wasteful and trips static-analysis warnings. The returned text should stay exactly the same, just produced without the extra copy.

In the background task inside BackgroundProcessLogReceiver, the SocketTimeoutException, UnknownHostException, SSLHandshakeException, NetworkErrorException, ConnectException and MalformedURLException catches each return new String("Exception: " + e.getMessage()). The concatenation already yields a fresh String, so the constructor only makes a second copy. I return the concatenation directly instead. The value is identical, including the "Exception: null" case when the message is null. Merging the catches into a multi-catch or one broad handler would also cut the repetition. I leave that alone, because the final catch (Exception e) behaves differently: it reports to Crashlytics when not embedded and returns null. I want to keep the boundary between the two behaviours explicit.

The same wrapper appears in the catch blocks of AsyncTaskUploadAcuant, AsyncTaskUploadAdditional and AsyncTaskUploadDocuments, so I change those too. AsyncTaskUploadDocuments' onPostExecute checks the "Exception: " prefix. Callers that probably compare by prefix or content still work. One that relied on reference identity would deserve a look. A test should confirm that each network exception still returns "Exception: " plus the message.